After a translation is submitted, the translator gets a success toast and the translate button goes away, but tapping the translation text still opens the editor. The task is no longer in progress, so the text should stop opening the editor once the submit succeeds.

Right now SubmitSuccessRunnable shows the submit_translation_success toast on the activity reached through callback.clickListener. It then sets translateButton to View.GONE. Nothing touches dstText. Whatever click listener was put on it earlier, probably one that opens the editor, stays in place. So a submitted task still looks editable by tapping the text.

The simplest fix is to clear that listener in the same runnable, with setOnClickListener(null), right where the button is hidden. That keeps the "task finished" UI changes together. I could have checked the task state inside the listener itself, but this runnable is already the point where the UI learns that the submit succeeded. I still need to check whether reloading the activity would attach the listener again for a finished task. I'll also update the class comment. A test should check that after a successful submit, tapping dstText no longer starts the editor and the translate button is gone.